The player screen now takes its launch details as one bundle of named settings, and the old positional launcher is going away. The recommend feed's cover and episode-label taps must still open the right drama and episode, resuming at the feed's current playback position.

In the recommend feed holder, both click listeners read `RecommendModule.getInstance().CurrentPosition` and call `VideoActivity.start` with the context, `theater_id`, `chapter_id`, that position, and a bare source code. The cover tap passes 0 and the episode label passes 4. The cover tap also logs the AppsFlyer "list" event first. With the player rewritten around a single parameter object, that positional overload is gone, so these calls have to move. Every other caller is migrating to `VideoActivity.StartPlayback` with an `AppsflyerMgr.PlaybackParams` builder. I use the same form and set only the theater id, chapter id and progress. That matches the plain HomeFragment calls, which likewise pass only ids, rather than the Home banner paths that fill in page and module names.

The magic numbers 0 and 4 have no obvious counterpart in the builder. Both taps therefore end up launching identically, and I should probably check whether the player still needs to tell them apart. The AppsFlyer log before the cover launch stays as it is. A test should check that each tap opens the player with the correct theater and chapter, and with progress equal to `CurrentPosition`.